After a user authorises with QQ and their profile arrives, the app parses it and then does nothing, so QQ login never finishes. The parsed profile, together with the QQ openid, should be submitted as a login so users can sign in with QQ.

Right now `LoginUiListener.onComplete` hands `param.toString()` to `JsonParser2.parseThirdPartLogin` and throws away the result. Nothing reaches the server, so the QQ flow stops after `fetchQqUserInfo` asks for `UserInfo`. I plan to keep the parsed `ReqThirdPart` and call a static login-submission helper on `LoginActivity`. I will pass it the nickname, unionid, gender as a string, avatar, city and unionid again. The openid comes from `LoginActivity.mTencent.getQQToken()`, because the user-info response probably does not carry it. That openid is the one from the token of the QQ login.

This makes the listener depend on `mTencent` being set, so `LoginActivity.onCreate` has to create the Tencent instance. With that in place, the old warning in `fetchQqUserInfo` about setting `mTencent` is no longer needed. A null `param` still throws, and cancel and error events stay ignored. I still need to check whether `parseThirdPartLogin` can return null on bad JSON. A test should pin down that the token's openid, not a field from the response, is what gets submitted.